The find-watch screen talks to its networking and image-picker libraries through one-letter names: request types `g`, `h` and `l`, methods `c` and `a`, and a picker chain of `.a(...)`, `.c(...)`, `.m(...)` and similar. Nobody can tell from reading it which parameter is set or which callback is which. The sibling screens that upload and pick photos have the same problem. The screen should use each library's own public names for requests, listeners, responses and picker options. It must behave exactly as it does today, so the upload and submit flows stay readable and maintainable.

Today `submitFindRequest` builds an `h` from `RequestBuilder.buildRequest` and fills it with `request.c(key, value)`. It sends `brand_series_name` only when that value is non-empty and `remark` only when it is not `""`. It passes a `g<String>` whose four overrides are two `a` methods and two `b` methods, told apart only by arity. The one-argument `a` shows loading. The two-argument `a` parses `response.f()` as JSON and reads `errcode`. The two-argument `b` shows the network-error toast. The one-argument `b` hides the loading dialog. The image upload does the same with `request.a("file", comFile)`. `openPictureSelector` chains eighteen single-letter calls ending in `.m(188)`. None of these names says what it does, and the real meaning exists only in the overload signatures.

The fix is to call each thing by its NoHttp and PictureSelector name. That means `Request`, `OnResponseListener` and `Response` from the same `com.yanzhenjie.nohttp.rest` package, and `add` for both string and file parameters. The callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`, and `get()` replaces `f()`. I won't wrap these libraries in a project-level helper. The screens already go through `RequestBuilder` and `sendRequest`, and a new layer would only add more names to learn. Using the public names directly is the smallest change that makes the code readable.

The overloads need the most care. `c` on the request is the string `add`, but `a` is the file `add`. The one-argument and two-argument `a`/`b` pairs map to four different callbacks, and swapping `onStart` with `onFinish`, or `onSucceed` with `onFailed`, would compile but show or hide the loading dialog at the wrong time. In the picker chain the same letter means different things depending on its arguments. `.c(1)` is `maxSelectNum`, `.c(160, 160)` is `compressWH` and `.c(false)` is `freeStyleCropEnabled`. The first `.a` takes `PictureMimeType.b()`, which becomes `openGallery(ofImage())`. `.a(R.style...)` is `theme`, `.a(false)` is `enableCrop` and `.a(1, 1)` is `withAspectRatio`. `.m(false)` is `isCamera` while `.m(188)` is `forResult`. I'll keep every argument and the call order exactly as they are, so the picker still opens for one image and returns with request code 188.

Nothing about the request contents should move. The same keys go out in the same order, the optional fields keep their emptiness checks, and `errcode` is still compared as text. The log lines keep their tags and wording and only read the body through `get()`.

The same pattern exists in the sell-submit and assessment screens. There the request classes, upload listener and identical picker chain need the same translation. Other screens use unclear names for the refresh layout, the compress helper and the recycler wrapper. Those files also need the public names, such as `RefreshLayout`, `OnRefreshListener`, `StringUtil` and `HeaderAndFooterWrapper` with `addHeaderView`. Any remaining one-letter imports from these libraries elsewhere still need a look.

A test should pin down a few things. The submit request carries `brand_id`, `product_num`, `price_range`, `contact`, `tel` and `file_fid`. It omits `brand_series_name` and `remark` when they are empty. The upload sends the compressed file under `file`. Loading appears on start and clears on finish whether the call succeeds or fails. The failure path shows the network-error toast. Launching the picker yields a result under request code 188 with a single image.